On the hotel tariff screen, a user can pick a hotel from the suggestions and then type a different hotel name over it. Search then runs for the originally picked hotel. Search should refuse with the hotel error until the name field again matches a hotel actually chosen from the drop-down.

Today the search validation in FragmentHotelTariff only checks that hotelNameACTV is non-empty. The raynaId the search sends is set in onItemClick when a suggestion is tapped. The hotel name there is a local variable, so once the user edits the text, nothing ties the field back to that id. A typed-over name passes validation and silently searches the wrong hotel. I'll keep the picked name in a field, raynaHotelName, set in onItemClick. Validation will then require the text to equal it exactly, reusing the existing error_hotel message. I prefer this to clearing raynaId through a text watcher. The comparison sits right where validation already happens, and it needs no listener that would also fire when a suggestion is chosen.

An unpicked field leaves raynaHotelName null, so the equals check fails and keeps the error. Picking again via the drop-down restores a match. The test in HotelTariffSheetTest should set text to another hotel's name, not chosen from the list, then click search_tv. It should assert the error_hotel error and that no activity starts. After that, choosing the hotel properly must still work.